The proxy class for MailOAuth2TokenEntity is full of redundant casts. Every forwarding method passes its stub value as `(Object)null` to `ProxyConfiguration.InterceptorDispatcher.intercept`. The cast adds noise to about thirty near-identical methods and trips redundant-cast warnings. The same kind of needless cast also shows up in the entity's static accessors and in the shared config builder.

I want these call sites to read cleanly without the cast. Behaviour must not change: every getter, setter, lifecycle method and field accessor should still hand the same arguments to the interceptor and return the same result.

Every public method on the proxy, and the protected `clone`, has the same shape today. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five arguments: `this`, the cached `Method` for that operation, an `Object[]` holding the call's arguments, `(Object)null`, and `this.$$_hibernate_interceptor`. Return values are cast back to the declared type, and any `Throwable` goes through `rethrow`. This covers `toString`, `clone`, `delete`, `persist`, `persistAndFlush`, the getters and setters for access token, refresh token, singleton, token expiry, updated-at and user email, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`. The fourth argument is always a null stub value, and it is always spelled `(Object)null`.

A cast on a null literal only matters when overload resolution needs help, or when a varargs parameter would otherwise take the null as the whole array. The third argument is already an explicit `Object[]` and null sits in the fourth slot, so varargs does not come into it. The only real risk is a second `intercept` overload whose fourth parameter has a different reference type, which would make a bare null either ambiguous or bind to the more specific overload. I probably expect `InterceptorDispatcher` to declare a single `intercept` with an `Object` stub-value parameter, but I still need to check that before relying on it. If an overload does exist, compilation may quietly pick the more specific method rather than fail loudly, so the compiler will not necessarily catch it.

I am keeping the return-type casts such as `(String)`, `(Boolean)`, `(OffsetDateTime)` and `(LazyInitializer)`. They are required, because `intercept` returns `Object` and each method declares a narrower type. I am also leaving `new Object[0]` and `new Object[]{value}` alone; they already say exactly what they mean. One alternative is to route all these methods through a private helper that supplies the null itself. That would change the structure of a class whose form the proxy machinery probably expects, so I am limiting this to the literal.

The same cleanup applies to the entity and the config builder. In `MailOAuth2TokenEntity`, `getEntityManager` and `getSession` cast the results of `JpaOperations.INSTANCE.getEntityManager` and `getSession`. Dropping those casts is only valid if those methods already return `EntityManager` and `Session`; the compiler will confirm that. In `SharedConfig`, both `withBuilder` calls cast `new BuildTimeRunTimeFixedConfigSourceBuilder()` to `ConfigBuilder`. Once the casts go, the `ConfigBuilder` import is unused and should be removed, and the comment that explains the cast needs trimming so it does not describe code that no longer exists.

I also need to leave the `catch (Throwable thrown) { throw rethrow(thrown); }` blocks untouched, along with the field names and the `Method` constants. Nothing about dispatch should move. The bytecode for passing a null reference is the same with or without the cast, so runtime behaviour should be identical.

For testing, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down what the interceptor receives on a proxied call. For a setter like `setAccessToken`, it should see the matching `Method`, a one-element argument array containing the value, and a null stub value. For a getter like `getTokenExpiry`, the interceptor's result should come back correctly typed. A persistence round trip through the entity, plus a startup that goes through both `SharedConfig` builder paths, would show that the other cast removals changed nothing.